Across the editor code, precondition checks and Rx calls go through cryptic single-letter methods such as Preconditions.y and Preconditions.x. A reader can't tell from these names which contract is being asserted. Calls should use the library's descriptive names so each check says what it enforces.

In this toolbar builder, the thumbnail validation goes through Preconditions.y. One call checks that any thumbnail present for the item id is non-null and not recycled. The other checks that the none bitmap, if given, is not recycled. Each call passes a boolean plus a message, and a failed condition is a state violation, so the readable name is checkState with the same arguments. I keep the conditions and message strings exactly as they are, including the String.format on itemKey. I also leave the fallback cases alone: a null map or an absent key falls back to the item's URI, and the none bitmap still takes precedence.

The same renaming is happening elsewhere: x and y become checkState, d becomes checkArgument, and the Rx and LiveData calls get names like subscribeOn, observeOn and postValue. The risk is mapping one of these names to the wrong method, for example checkState versus checkArgument, which changes the exception thrown. Each one needs a look. A test should pin that a recycled thumbnail in the map still fails the check.